The line chart fails when some values are missing. Missing entries should break the line into separate segments instead of being joined over, and a missing final value should not crash the chart. The last-point label should appear only when that point exists.

Right now `calculatePoints` returns pairs whose second element is the plotted offset, and that offset can be null. The code calls `points.split(null)` to break the polyline into parts. But the list elements are pairs, never null themselves, so nothing is ever split. Pairs with a null second end up inside the parts that get drawn, which goes against the comment saying null offsets are dropped. In the labelling loop, the last index is always labelled and `point!!` is forced. So when the final entry has no offset, that line probably throws.

I keep `split` as the mechanism and change its input. Each pair whose second is null becomes a null element, then I split on null, then `filterNotNull` each part so the drawing code still gets plain pairs. For the label, I add `point != null` to the last-index check, so the `!!` only runs on a real point. A test should cover a null value in the middle of the series, which should give two segments, and a null as the last value, which should not crash or draw a label.